The UI scale factor in this activity is computed against a hard-coded 1280-pixel design width. The rest of the app takes its scene width from shared configuration, so the two can drift apart. The scaling should follow that configured width, keeping layouts consistent across screens.

Right now GSYJActivity sets ImgTool.scale to dm.widthPixels divided by the literal 1280.0F, before super.onCreate, so that everything laid out afterwards uses that factor. The literal is a second copy of the design width. If the configured scene width ever differs from 1280, this activity scales images against the wrong baseline, while other code keeps using the configured value. I want the divisor to come from config.Scene_width in com.ixnonex.model, which means adding that import. I am keeping the assignment where it is, before super.onCreate, so that the ordering still holds.

One point needs care. dm.widthPixels is an int. If Scene_width is also an integral type, the division becomes integer division and truncates the scale, for example to 1 on most screens. I need to check its declared type, and cast it to float if needed. The comment still uses 1280 as its example, which stays accurate only while the configured width is 1280. A test should confirm that on a 1920-pixel-wide display with a 1280 scene width the scale is exactly 1.5, and that the scale is not truncated to a whole number.